In getLandscapeVideoWidth, the value being computed and returned is the landscape width, but the local variable is named as if it were a height. That makes the sizing logic confusing to read and easy to get wrong later. Rename it so the code says what it actually computes, with no change in behaviour.

getLandscapeVideoWidth starts from getLandscapeVideoHeight(). It scales that value by 16/9 when mRatioMode is 2 and by 4/3 when it is 1, and leaves it as is otherwise. It returns the result as the width. The comment already explains the intent: in landscape the long side is the width, so mode 3 in 16:9 gives 1280 paired with a height of 720. The math is right. The problem is that the local is called videoHeight even though it holds the width once the scaling is done. Anyone reading this next to getLandscapeVideoHeight could easily mix up the two dimensions.

I'm only renaming the local to videoWidth. The arithmetic, integer division order, switch cases and default path all stay exactly as they are. A two-variable version, keeping the height and deriving a separate width, would add nothing. No callers change, because the method's name and return value stay the same. A test, if any, should pin down that each mode returns the same numbers as before: height×16/9 for mode 2, height×4/3 for mode 1, and the plain height otherwise.